When a handler invoked through MainFrame_actionAdapter throws, the button is left with the adapter detached for good, so later clicks do nothing. The adapter should always reattach itself to the button, even when the handler fails.

Right now actionPerformed detaches the adapter from the source when it is an AbstractButton. It then calls adaptee.actionPerformed(ae) and re-adds itself only after that call returns normally. If the adaptee throws, the re-add never runs and the button silently loses this listener. The existing comment already warns about this. The fix is to put the call in a try with the re-add in a finally block, which keeps the exception propagating unchanged. I prefer that to catching and swallowing, since callers and the EDT's exception handling should still see the failure.

The ab != null guard stays as it is. Non-button sources were never detached, so nothing is re-added for them. I'll rewrite the stale comment to describe the finally behaviour. A test should fire an action through a button whose adaptee throws, and assert two things: the exception still propagates, and the adapter is back in the button's listener list, so a second click reaches the handler again.